Querying a feature service table, identifying features or downloading attachments against a secured service fails today whenever the user has signed in to a portal. The service requests go out with no token at all, so anything behind the portal answers with an authorization error. Requests to a service should carry the token of the credential the SDK already holds for that service's server, including a server federated with the signed-in portal. Where no credential is held, requests should go out exactly as they do now. A failure to obtain the token should surface as the engine's usual runtime exception.

Right now every request from ShadowCoreServiceFeatureTable goes out bare. `send` builds the request and executes it on HTTP. `download` does the same for attachment bytes. Nothing adds a token, and the class comment says so outright ("no credentials (no token is sent)"). Public services work. A portal-secured service, or one on a server federated with it, answers with an error that `send` turns into an ArcGISRuntimeException. So any test or app path that signs in first cannot use these tables at all.

The core table has no handle on the Java-side resource or its credential, so it cannot ask the way the rest of the SDK does. The shared place it can reach is AuthenticationManager.CredentialCache. For that to help, the credential actually used must land there, and today nothing puts it there on a plain request. So I'll have ResponseUtils.withToken record the credential in CredentialCacheInternal whenever it attaches a token, through a new `add` keyed by the URL's server. That `add` replaces any earlier entry and notifies listeners only when the stored credential actually changes. Signing in to the portal and loading anything from it then leaves a credential keyed by that server.

On this side I'll add a single helper that both `send` and `download` pass their built request through. It resolves the request URL to "/" to get the root of the host and asks the cache for a credential there. If it finds one, it gets a token from ResponseUtils.getToken against that root plus "sharing/rest" and appends it as a "token" query parameter. I'm reusing getToken rather than reading a token field myself so that generation and refresh stay in one place. An IOException from getToken becomes an ArcGISRuntimeException in the ARCGIS_SERVER domain, matching how `send` already reports failures. Putting the token in the query means POST bodies stay untouched.

Edge cases. With no cached credential, or a null token, the request is returned unchanged, so anonymous services behave exactly as before. Federation is the one I'm least sure of. The lookup uses the request's own host root, so a federated server on another host only matches if getCredential, or the cache's key function, maps it to the portal's entry. That still needs a look. If some caller already puts "token" in the URL, this would add a second one. The request builders in this class probably never do, but I should check. The class comment also has to drop the "no credentials" sentence and describe the new lookup instead.

Tests should pin four things. First, with a credential cached for the service's host, query and identify requests both carry a token parameter, and so do attachment downloads. Second, with the cache empty, the URL is byte-for-byte what it was. Third, a token fetch that throws IOException fails the task with an ArcGISRuntimeException. Fourth, on the other side, calling ResponseUtils.withToken with a resolved token leaves that credential in the cache for the URL's server, and re-adding the same credential fires no change notification.